The app opens on a navigation host with five routes: calendar, settings, location picker, Daf Yomi and ICS export. Every destination is empty, so the app starts on a blank screen and nothing can be reached. Each route should show its real screen. The calendar should offer ways to open the other four. Settings should be able to open the location picker. The export screen should let the user pick where to save a calendar file and then write it there. Every secondary screen should have a clear way back. Without this the app is unusable.

Right now `Content` builds a `NavHost` starting at `CalendarRoute.INSTANCE`, and each of the five `composable<…>` entries has an empty body. The graph itself is fine. The gap is that nothing is rendered and nothing calls `navigate`, so the app starts on a blank calendar destination with no way out of it. The screens I need mostly exist elsewhere already. `CalendarScreen` in `util` takes four navigation callbacks and gets its view models through Hilt. `showViewModelScreen` takes `onDone` and `showYerushalmiDafYomi` takes `onBack`, both in `app.screen`. `SettingsLambda` in `app.navigation` renders settings and export content into scaffold padding.

For the calendar I pass four lambdas that each navigate to the matching route's `INSTANCE`. The location picker and Daf Yomi already have their own completion or back hooks, so I wire those to `navController.popBackStack()` and give them no extra chrome. Settings and ICS export are different: `SettingsLambda` produces only body content that takes padding. They need a top bar with a back arrow, so I write one small private `BackScaffold`. It wraps a Material3 `Scaffold` and `TopAppBar` with a title and an `IconButton` that pops the back stack, and it is shared by the two screens. I keep the two screens as private composables in this object rather than spreading the wiring across the call sites. That keeps the nav graph readable. I considered adding a back bar to the Daf Yomi screen too, but it already has its own back hook and is built as a standalone screen.

`SettingsScreen` gets a `SettingsViewModel` via `hiltViewModel()`, collects `state`, and calls `SettingsLambda` with it and a callback to the location picker route. `IcsExportScreen` gets an `ExportViewModel` and collects `ui`. It registers `rememberLauncherForActivityResult` with `CreateDocument("text/calendar")` and hands the launcher, view model and state to `SettingsLambda`. The leading integer that selects the variant (4 for settings, 2 for export) has unclear meaning. I need to confirm those numbers pick the right overload before relying on them. I also need to check that both view models expose exactly `state` and `ui` as flows, and that `TopAppBar` still needs the `ExperimentalMaterial3Api` opt-in.

For edge cases, the save dialog can be cancelled and return a null `uri`. In that case I skip `viewModel.export` so no empty write is attempted. Settings can push the location picker, and its `onDone` pops back to settings, not the calendar, which is what I want. `navigate` is called without single-top options, so a quick double tap could push a destination twice. That is probably acceptable for now but is worth noting. The back arrow uses `popBackStack()` just like the system back gesture, so the two behave the same.

Other pieces have to line up. `CalendarScreen` needs its new parameters and its scaffold, which it now has. The menu items for "Daf Yomi" and "Export ICS" must call the callbacks they receive. The location results list must call `onSelected` after `viewModel.select(city)` so that the picker's `onDone` actually fires. The Hilt view model dependency must be on the classpath for `hiltViewModel`.

A navigation test should start the host and check that it starts on the calendar. It should then drive each of the four calendar actions and assert that the current destination matches the route. It should also assert that the top-bar back arrow on Settings and Export returns to the calendar, and that opening the picker from Settings and finishing it lands back on Settings. For export, a test should check that a null result from the document launcher never reaches `ExportViewModel.export`, while a real URI is passed through once.